Using a charm that lacks mending currently costs the player both a point of durability and experience, so they are charged twice for one use. Without mending, a use should cost durability only. Experience should be paid only when mending applies, and the wear should stay the same.

Right now the non-mending branch saves the damage value, damages the stack by one through m_41622_, and then checks whether durability was really lost. It counts a loss if the stack is now empty or its damage went up. If so, and xp is above zero and the player is not in creative, it calls setTotalXp(player, xp - cost). That duplicates the mending path, where paying experience is the whole price and also repairs a point. A non-mending charm ends up both wearing out and draining experience. The fix is to drop that deduction and keep only the stack damage, rather than tuning the durabilityLost condition.

With the deduction gone, the unbreaking case where damage stays unchanged, the breaking check and the creative check no longer matter in this branch. I still need to check that m_41622_ handles creative players and breaking the way we expect. I also need to look at any tooltip or cost display that may still promise an experience charge without mending. A test should confirm three things: a non-mending use leaves total experience unchanged while damage rises by one; a use on the last point still breaks the charm; and the mending path still deducts cost and repairs one point.